The server dictionaries test only checks part of what the server catalogue screen does, so several things a user can do there go unchecked. The language filter is tested by tapping a bare code like "de". Nothing covers searching the catalogue by name, liking or disliking a dictionary from its detail page, or what the home screen shows after a dictionary is downloaded.

The test should drive the language filter through its "Words language" row and the language name, and it should reset with the general reset action. It should also search the catalogue by name and then clear the search. On a dictionary's page it should withdraw a dislike and then like the dictionary, with the rating updating each time. After a download, going back should show the home screen's "dictionary not selected" state. Without these checks, regressions in these flows go unnoticed.

Today the filter part of the test taps the action, then taps "de", checks that "German travel" shows and "English basics" is gone, and resets with the `remote_dictionaries_reset_languages_action` string. The filter now picks languages through a selector: a "Words language" row opens the list of languages, and German is chosen by its name. Reset is the general `remote_dictionaries_reset_action`. So the test has to tap "Words language" and then "German", and use the new reset string. Right after that I add a catalogue search. I type "numbers" into the field labelled `remote_dictionaries_search_label`, expect "Italian numbers" without "English basics", then clear the field and wait for "English basics" to return. That way the favourites check that follows starts from an unfiltered list.

The dictionary details view now draws a ThumbsRatingKt.ActionRow. Its like and dislike handlers toggle: tapping the current reaction sends null, and the favourite button flips the favourite mark. The seeded dictionary already starts at "Rating -1 (0 likes, 1 dislikes)". Tapping "Dislike" should therefore withdraw the reaction and give "Rating 0 (0 likes, 0 dislikes)". Tapping "Like" should then give "Rating 1 (1 likes, 0 dislikes)". That order covers both the toggle-off path and a fresh like. I also assert that the outline contains "Rounded.ThumbUp" and "Rounded.Star", which ties the check to the icons the row actually renders. The fake server has to update the counts for these rate calls, which probably needs a look.

In the download test, after the database checks and the `finally` that closes it, I call `onBackPressed()`. I then wait for `home_dictionary_not_selected_title`. This pins down that the home screen sees the newly stored dictionary without one being selected yet. Every new check uses `waitFor` rather than a single outline read, because recomposition and server responses need a few looper rounds.